The old traffic charts have no test showing that their counts come from the backend's stored traffic records. We need a Robolectric check that logs in, opens the legacy counting screen, picks "状态统计", and verifies the per-station counts the state chart receives.

LegacySupport currently gives the legacy tests fragment lookup and text helpers, but nothing that lets them click an item in a RecyclerView. Under Robolectric a RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition returns null and there is no row view to click. The TestingCountingFragment menu is a RecyclerView, and the chart test has to click its first row to reach StateChartCountFragment.

I will add a shared static helper that takes a list and an adapter position. It scrolls to that position, measures and lays the list out at a fixed 1080×1920 size, and returns the row's itemView. It asserts the holder is not null and names the position in the failure message, so a missing row fails clearly instead of throwing an NPE. This lives in LegacySupport because other legacy list screens probably need the same thing. The chart test then waits for the adapter data and pins the station names and the dcj/dsh/dla/yla/zs counts.